When confirming an order from the cart, a server refusal (for example, the company title was deleted on another device) leaves the wait dialog spinning with no message. The screen looks frozen. The wait should end on every answer, and a refusal should show the server's reason while the user stays on the confirmation screen.

In the `case 2` branch of the handler in `shopingCarSubmit_2nd`, `ProcessingDialog.closeWaitDoalog()` is called in only two places: the success path that shows `p.Message` and finishes, and the inner branch that toasts "库存不足,请重新下单". When the outer check on the parsed answer fails, nothing closes the dialog and nothing is shown. The dialog also stays open when `HttpStateError.handlerStringStateCode` returns false or when the JSON catch blocks swallow a parse error.

Adding another close call to the missing branch would leave the other cases open. So I close the dialog once, at the top of `case 2`, and drop the scattered calls. I add an else branch that toasts `p.Message` without finishing. `ShopingCarSubmitActivity` has the same structure and needs the same fix.

A test should delete the company title after the screen opens and then submit. It should check that the dialog closes, the latest toast is "请选择公司抬头", the activity is not finishing, and no order is created.